On the change-password screen, tapping to get an SMS code starts a 60-second countdown on the send button. If the user leaves the screen before the countdown ends, the timer keeps running against a destroyed activity and its button. The countdown should stop when the screen goes away, so no work or view updates outlive the activity.

Today ChangePWDActivity, once the SMS request comes back with what == 0, creates a CountDownTimerUtils on messageCode with 60000 ms and 1000 ms ticks and starts it, but never keeps a reference. Nothing can cancel that timer, so it probably keeps ticking and touching messageCode after the activity finishes, and it holds onto the view and, through it, the activity until it expires.

I'll store the timer in an mCountDownTimerUtils field instead of a throwaway local. In onDestroy I'll cancel it if it is non-null, then call super. The null check covers leaving before any code was requested. If the user requests a code twice, only the latest timer is kept. CountDownTimer's cancel is fine to call on a timer that has already finished. LoginAct and LoginVerificationAct create the same timer as a local, so they get the same field and onDestroy treatment. A test should finish the activity mid-countdown and check that no more ticks update the button.